The group info screen's invite-link code points at view binding names that no longer match the group info layout. The invite link row, its copy button and its share-in-chat action need to be wired to the views the layout actually declares. Until then, the screen cannot build or work.

InviteLinkLoader turns the stored full link into the short app link with OpenSocialMedia.getAppInternalLink_GroupInviteLink. It then shows the row, sets the text, and attaches a CopyTextClickListener and a GroupShareClickListener. It reaches the views through groupInfo.binding.inviteLinkLayout, copyButton and shareButton. The group info layout's ids probably differ from these. Sibling listeners on the same screen are being moved to the layout's real ids, such as whenCreatedInfo, dateCreatedText and messageCount. So the generated binding exposes inviteLinkWrapper, copyLink and shareInChatLayout instead, and I switch to those three.

Behaviour stays the same: the wrapper becomes visible, the short link is shown, and both copyLink and inviteLinkText copy it. The whole shareInChatLayout should carry the share listener, so I still need to check that that id names a clickable container. A test should pin down three things. With a stored link, the wrapper is visible. The text shows the short form. Copy and share both use that same short string.